Several screen tests each repeat the same setup to drive the start command's session. They build a byte buffer, wrap it in a PrintStream, pass the command string as a reader, then turn the buffer back into a string. That noise buries what each test checks. I want one shared way to run a session on a string of commands and get back the printed text.

Right now the login screen test, like the settings, club lottery and series page tests, imports ByteArrayOutputStream and PrintStream. It calls Screen.session with the commands as a reader and an autoflushing PrintStream, then calls toString on the buffer before it slices around markers like "> tap btn_login". SeriesPageTest already wraps this in a private helper. That suggests each class could keep its own copy, but then the same three lines live in every file. I'd rather add one top-level function to the shared test utilities in the fragment package, next to awaitValue and waitUntil. It takes a String and returns the printed String, and that file takes the start.Screen import.

In the login test, the java.io and start.Screen imports go away and the test just slices the returned string. The assertion on the Persian snackbar text stays as it is. The settings test still reads Screen.current, so it keeps start.Screen. SeriesPageTest's helper becomes a thin prefixing wrapper. The behaviour has to stay identical: an autoflushing stream, the same command order, and the output read only after the session returns. The existing assertions are enough to pin that down.